In the reload activity tests, the dialog buttons are still pressed with a bare `performClick()`. Elsewhere in the suite, `tap()` is already used, for example on the banking confirm's tertiary button. Every button press in these tests should go through that same helper, so all tests click the same way.

In `ReloadActivityTest`, two dialog buttons are pressed with a raw `performClick()`. One is the positive button of the unit-error dialog shown after entering "1200". The other is the positive button of the not-reloadable refusal dialog. Other tests, such as the banking reload test, already call `tap()` on some views but still use `performClick()` on others. That mix means the tests do not all simulate a press in the same way. `tap()` is probably meant to check or wrap more than a bare click, but its body still needs a look. I want one consistent entry point rather than a per-test choice.

Here I switch both dialog buttons to `tap()`. The same swap is needed in the shared `confirmAlert` helper and in the other activity tests, each of which needs `jp.elrirel.wallet.tap` imported where it is missing. This file likely needs the import too, so I'll check. Behaviour must stay the same. After tapping the unit error the flow continues to "1500", and after tapping the refusal the activity finishes with no counter applications booked. The existing assertions already cover this.